When parsing a file-bytes response in FileBytesParser, the FileBytes, FileName and FileType values get an extra, pointless .toString() call on top of what getCharacterDataFromElement already returns. The parsing code should set these fields directly and read cleaner, with no change in the values stored.

For each response element, the parser looks up the first FileBytes, FileName and FileType children. When one is present, it passes getCharacterDataFromElement(...).toString() to the matching setter on ObjFileBytesResponse. The setters are probably taking a String, and getCharacterDataFromElement probably already returns a String, so calling toString() on it adds nothing. It is just noise in three places. The plan is to drop the call and hand the helper's result straight to setFileBytes, setFileName and setFileType.

I want to check the helper's return type before relying on this. If it returns a String, removing toString() changes nothing for a non-null result. If it can return null, toString() would currently throw a NullPointerException, and the setter would now receive null instead, so I should see how callers handle a null field.

The getLength() != 0 guards and the add to fileBytesResponse stay as they are. A test should parse a sample response and confirm the three fields match the element text.